The doc-locator search screen's calls do not match the current shared view model. Its calls for the filter state, the "from search" flag, the saved search code and the search history do not match how the view model now exposes them. The same kind of mismatch shows up in the map, tier and activity classes. I want the search fragment to use the view model's real API so the module builds. The screen must keep its behaviour: the filter bubble, clearing the search flag on a location event, and pre-filling the search text and history.

Today `DocLocSearchFragment` reads `docViewModel.isFiltered`, `searchCode` and `searchHistory` as properties, and sets the search flag through `setFromSearch(true/false)`. The view model's current surface is the other way round. Filtering is probably a computed `isFiltered()` function. The search code and history are reached through `getSearchCode()` and `getSearchHistory()`, likely because they come from somewhere other than a plain backing field. `isFromSearch` is a mutable property that callers assign directly, so these call sites fail to resolve. The activity has the same problem with `setFromLocation`, which becomes `isFromLocation = true`. The map fragment and the activity also call `contentIfNotHandled` on `Event`, which now needs `getContentIfNotHandled()`.

I could add matching getters or setters to the view model instead. That would give two ways to reach the same state, though, so I'd rather fix the callers to match the API the view model already has. `consumerAppUtils`, `amapUtils` and the adapter setup stay as they are. `getSearchCode()` is called twice in `onViewCreated`, once for the null/empty check and once for `setText`. That is fine as long as it is a cheap read with no side effects, which I still need to confirm. The `?.isNotEmpty() == true` guard still covers a null code, and the history adapter is still attached only when `getSearchHistory()` returns non-null.

Beyond this fragment, `DocLocMapFragment`, `DocLocTierFragment` and `FindADocLocActivity` need the matching fixes. These cover `Event` access, `docLoc` as a property, `CMSUtils.docLocConfig`, the legal-requirement properties and the Hilt base classes. I also need to check any other callers of the old names. A test should check three things. The blue bubble follows `isFiltered()`. `isFromSearch` is true after `currentLocationCLick` when the network is available, and false once the location event is consumed. A non-empty search code pre-fills `searchText`.